The runnable that reports upload progress in the publish-complete screen is named UploadStepRunnable. The name is vague: it does not say that it belongs to the publish upload, or that it only shows which file is on its way ("n/total name"). Readers have to open the class to learn what it does. It should get a name that states its purpose, with no change in behaviour.

Inside the upload loop, PublishCompleteActivity posts a runnable to the UI thread for each UploadFileBean, passing the task, the index and the full list. According to its own doc comment, that runnable only shows "n/total name" for the file being sent. Calling it a "step" suggests it does part of the upload work, which is misleading next to the real transfer code in the same loop. PublishUploadProgressRunnable ties it to the publish flow and says it reports progress.

I rename only the class and its constructor and keep the same package and the same three fields, so the call `runOnUiThread(new PublishUploadProgressRunnable(this, i, uploadBeans))` works exactly as before. The import in this activity has to change with it. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so a compile plus a quick check that the progress text still appears is enough.